Two problems in the photo-adding flow. A watermark template placed on an image in the editor lands in a poor default spot instead of centred horizontally with its bottom edge 100dp above the editor's bottom. This should hold for every template type, including server templates with rows and the 巡检记录 type-3 template. Also, tapping export on the save screen while logged out sends the user to log in, but after logging in they do not come straight back to the same save screen to carry on. They should, and nothing else should open.

Today the image-jobs test samples the saved bitmap along row 3, from x = 10 to w − 10, to check that the template's #80000000 padding shows as about 50% black (red near 127, not the 25% that double-applied alpha would give). That only works if the placed view sits at the editor's origin. So the existing code probably drops the template at the top-left corner, and the test quietly depends on that. Once the template moves, the sampling has to follow it: read the placed view's getX and getY and offset the loop by left and top. The transparency check stays exactly as it is.

The placement rule I want is that the view's horizontal centre equals the editor's width / 2. Its bottom, getY plus its height, should equal the editor's height minus 100 times the display density, within one pixel. I am stating it in dp so it holds on any screen. I will assert it on the four-row server template, and in the camera-work test on the 巡检记录 template picked from the library, so the rule is pinned for more than one template layout. Computing the position needs the placed view's measured size. The placement code probably has to wait for layout, or measure first, before setting the translation. Otherwise getWidth and getHeight are zero and "centred" collapses back to a corner. Other entry points that place templates, such as the shoot preview, already map preview coordinates onto the photo by scaling. I should check that they still agree after this.

For export, the current test sets the isLogin preference by hand after seeing LoginActivity start, then opens a fresh save screen. That hides whatever the real login does afterwards. What probably happens is that finishing login starts another activity, or the save screen has already finished, so the user loses their place. The test should instead keep the one SaveImageActivity, click export, and drive a real login through the test server with a phone number. Then it asserts that no further activity was started and that the save screen is not finishing. Clicking export again on that same instance must carry on to the dialog with btn_open.

I prefer a real login over flipping the flag because the bug lives in what login does on completion, and flipping the flag skips exactly that. The edge cases are a login screen that routes to a home activity by default when it was opened from elsewhere, and a save screen that finishes itself when it launches login. Both would fail the new assertions.

Beyond the test I need to touch the code that positions a newly added template in the photo editor, and the login completion path that decides where to go next. The test imports have to gain assertNull.